The provider factories under the app's DI module package are built on a homegrown `checks.NullChecks` helper and an `inject.Provider` interface, and several are raw (untyped) providers. They should use Dagger's standard internals and declare the type they supply, so they work with Dagger-generated components and keep type safety.

Right now `ActivityModule_ProvideEbookTopicAdapterFactory` implements a raw `inject.Provider` with no type argument. It runs the module's result through `NullChecks.checkNotNullFromProvides` and casts it back to `EbookTopicsAdapter`. Because the interface is raw, nothing at compile time links this factory to the adapter type. Its sibling factories have the same split: some, such as the Retrofit ones, are typed `Provider<String>` or `Provider<Context>`, while the ActivityModule ones are raw. I want every factory to implement `dagger.internal.Factory<T>` with its concrete type and to use `dagger.internal.Preconditions` for the not-null check. That matches what Dagger's component code expects from a module factory.

The not-null behaviour should stay the same. The method keeps the name `checkNotNullFromProvides` and only the owning class changes, so a null from `provideEbookTopicAdapter()` should still fail. I'm keeping the existing cast, which is now redundant but harmless. Where a factory takes a dependency provider, as the network-with-token one does, I'll import `javax.inject.Provider` for that field. Every factory in the package gets the same import swap. A useful test is a compile-time assignment to `Factory<EbookTopicsAdapter>`, along with a check that a null-returning module still throws.